Several insurance and booking tests only pass because they first open New Car and back out, which fills the local car-model tables. That hides whether a booking screen works for a user who opens it directly. These tests should start from a plain launch and still see models.

Today `startWithModels()` calls `start()`, taps drawer tile 1 (New Car), presses back and runs `frame()`. Only that side trip puts rows in the local model tables. In this file, three tests rely on it: `bookInsuranceFromDashboardTile`, `bookInsuranceForOneOfMyCars` (which also reads `firstModel()` to add a car), and `bookingFormChecksInOrder`. I would rather drop the helper entirely than keep it beside `start()`. If it stays, tests can keep masking a screen that only works after New Car has been visited.

This only holds if the app fills the model tables without that visit. The app-side loading still needs a look: whatever takes the New Car screen's place has to run on a plain launch. The booking tests need the same switch to `start()`, and `serviceBookingFromDashboardTile` no longer needs `drawer(0)`, since it no longer returns from New Car first. The tests should pin that `firstModel()` returns a model and that each booking form offers models straight after `start()`.